YogaAllTrainingActivity is full of bare calls to getActivity() and getContext() whose return values are thrown away. They sit before lines that use this, YogaAllTrainingActivity.this, or getResources() directly. They make the code look as if those lines depend on the fetched context, and they confuse anyone reading or changing it. I'd like them cleaned out of the activity and out of the error-dialog runnable that creates its Dialog on the host. Behaviour must not change: the same layouts, dimensions, animations and network queries as today.

Today several methods call getActivity() or getContext() as standalone statements and never store the result. This happens before the queryYogaRecommendProgram and queryPrograms calls, twice in createRowView around LayoutInflater.from(this) and getResources().getColor, and four times in initContent before reading dimensions, loading the shake animation and building the LinearLayoutManager. Every real use right after these calls passes this or YogaAllTrainingActivity.this, so the results are dead. In ErrorDialogRunnable, this.host.getContext() comes just before new Dialog(this.host, ...), which also uses the host directly.

One option is to keep the calls and actually use the returned context in the lines that follow. I'd rather delete them. The activity is already the context, and threading a returned value through would touch every call site for no gain. Deleting is safe only if these getters have no side effects. They probably just return this or a held reference, but I still need to look at their definitions in BaseActivityTV and on the host type before removing them. If one of them lazily sets up state, removing the call would change the order of initialisation.

Nothing else should need to change. The surrounding statements stay exactly as they are, including the comment about dividing by display density. I'm not aware of tests for this screen. A reasonable check is that initContent still produces the same cardWidth and cardHeight and that createRowView returns a view with a transparent background. A manual pass should confirm the error dialog still appears and cannot be closed with Back.